The reward panel on the inferno ready screen is hard to read and easy to break. Its reward-icon lookup picks regions by bare integers such as 296 or 252, so nobody can tell which equipment picture each reward type shows. If the asset pack is ever renumbered, those icons would silently point at the wrong image. The reward-count helper and its variables are also misspelled as "rewar". I want the icon lookup to say which asset it means and the naming to be spelled correctly, with every reward type still showing exactly the same icon and count as today.

Right now getReward switches on the reward type byte (0 through 9) and assigns a raw region number to a local called imgName. It then builds a MyImage at x = index * 100 + 70, y = 314. Any other type leaves the value at 0. The name imgName is misleading, because the value is an integer region id and not a name. The numbers themselves (296, 300, 297, 298, 258, 256, 259, 257, 254, 252) mean nothing to a reader. The surrounding code already uses symbolic ids, for example PAK_ASSETS.IMG_EQUIPMENT18 for the third reward and PAK_ASSETS.IMG_NUMBER1 for the count digits, so this switch is the odd one out.

The fix is to replace each literal with its PAK_ASSETS constant and rename the local to imgId. I will map 296 to IMG_EQUIPMENT57, 300 to IMG_EQUIPMENT60, 297 to IMG_EQUIPMENT58, 298 to IMG_EQUIPMENT59, 258 to IMG_EQUIPMENT22, 256 to IMG_EQUIPMENT20, 259 to IMG_EQUIPMENT23, 257 to IMG_EQUIPMENT21, 254 to IMG_EQUIPMENT19 and 252 to IMG_EQUIPMENT17. The gap between literal and suffix is not the same across these pairs, so I can't derive them by a formula. I need to open PAK_ASSETS and confirm that each constant really holds the number it replaces. Otherwise a reward type would quietly show a different icon. The default branch keeps 0, so unknown types behave as before.

I considered a lookup array indexed by type instead of the switch. It would be shorter, but it changes structure and adds a bounds concern for out-of-range bytes, which the switch's default already covers. Keeping the switch makes this a pure readability change with no change in behaviour, and that is all I want here.

The second part is spelling. getRewarNum and its parameter rewarNum become getRewardNum and rewardNum. The three local sprites numRewar1 to numRewar3 become rewardNum1 to rewardNum3. The helper is private, so its only callers are probably the three calls in this screen's setup, and I will update each one together with the setPosition calls (152, 252 and 352 at y = 354) and the addActor calls. I will search the project to be sure nothing else refers to the old names. The helper's output stays the same: a GNumSprite from IMG_NUMBER1 with the text "x" plus the value, with the same -2 and 6 arguments.

Edge cases are few. The hard-coded 50 for the third reward and the IMG_EQUIPMENT18 image stay as they are. Draw order stays the same because the addActor sequence keeps its order, with the title and rank number still added last. If a PAK_ASSETS constant turns out to be missing, the build fails rather than the screen showing the wrong image.

A useful test would pin the type-to-region mapping. For each type 0 through 9, it should check that getReward asks MyAssetsTools for the same region id as before, and that an unknown type still asks for 0. For the count helper, a check that the sprite text for 50 is "x50" would cover the rename. In practice, opening the screen and comparing the reward icons against the current build is the most direct confirmation.